In EditAddressResultConsumer, AddressRepository is imported under the alias AppEventRepository, so the address-changed notification reads as if it goes to an unrelated repository. Readers of the edit-address flow are misled about which repository is notified. Call sites should use each class's real name.

The consumer in coffee.fore2.fore.screens imports AddressRepository but renames it AppEventRepository. In the success branch it builds the address with fragment.buildAddress(), sets selectedAddressLive, calls fragment.editAddressViewModel(), then calls AppEventRepository.notifyAddressChanged() before fragment.handleEvent(). The call really goes to AddressRepository. The alias name hides that, and other files appear to reuse the same alias for IntentHelper, so one name points at different classes depending on the file.

I'm dropping the alias and calling AddressRepository.notifyAddressChanged() directly. Renaming the alias to something more accurate would still leave an extra indirection, so the real name is better. This renames identifiers only and does not change behaviour. I should check that nothing else in this file uses AppEventRepository and that no other AddressRepository import clashes. The sibling files with aliases like PermissionRepository and SharedPreferenceRepository get the same treatment. A compile check is enough, plus perhaps a test confirming the success path still triggers notifyAddressChanged once, before handleEvent.